On the screens that send SMS verification codes (rebinding an account, changing phone, registering, resetting a password), the "get code" button turns gray during its cooldown but still accepts taps. Each tap can fire another code request while the countdown runs. Separately, if the server answers with an error status and no parsable body, the response handler crashes the app instead of reporting a failure. The button should ignore taps until the cooldown ends. A bodyless response should be handled like any other failed request.

Today the code-request callback in ChangeBindActivity starts mTimer and swaps the button to btn_gray only when errcode is "0". Nothing else happens. The button's enabled state is never touched, so the gray look is cosmetic and the click listener keeps working. onFinish restores btn_red and the get_code label, but it has nothing to undo for taps. The fix is to disable mGetCode in the same success branch that starts the timer and re-enable it in onFinish. That ties the enabled state to exactly the window the cooldown is visible. I could guard the click handler with a flag or check whether the timer is running. But the button already carries the cooldown state through its background, and setEnabled keeps that state in one place. A rejected request or a failure leaves the button enabled, so the user can retry at once.

Both onResponse handlers here, the code request and modifyCode, call response.body().getErrcode() directly. Retrofit gives a null body for non-2xx responses, so a server error turns into a NullPointerException. At the top of each handler I route a null body into the existing onFailure with an IOException naming the HTTP code, then return. That reuses whatever onFailure already does, presumably closing the progress dialog and showing a message, which I still need to check.

The same pattern exists in RetrievePasswordActivity, ChangePhoneActivity and RegisterActivity, so each needs the same edits. A test should check that a successful code request leaves the button disabled until onFinish. It should also check that a rejected request leaves it enabled, and that a 500 with no body reaches onFailure without crashing.